The "something went wrong" error toasts across the app point at a separate StringRes holder instead of the project's own generated string resources. These fallbacks fire when a link, coupon code or result can't be opened. Each one should show the localized message from the app's resource table, so these references stay consistent.

In SwitchAppUpgradeClickListener, the else branch shows a long toast with StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same pattern appears in many listeners and resolvers, in both Java and Kotlin. These include AppLaunchListener, RateAppCallback, the coupon share resolvers, the quiz and test result click listeners, and CourseWebUrlResolver. They all use that holder rather than com.valmerix.R. Toast.makeText accepts an Int resource id, so R.string.something_went_wrong fits directly.

I replace the import with com.valmerix.R where StringRes is imported, and reference R.string.something_went_wrong in every one of these call sites. I leave the existing durations as they are, including the literal 0 and 1 values. I could add an alias inside StringRes instead, but that keeps two paths to the same string. I still need to check that no other files import StringRes before anyone considers removing it, and that the string resource exists in the app's resources. A test should show the expected message text when the app-switch intent can't be resolved.